Several methods in SharedTransitionBridge use local variable names that say nothing about what they hold, such as view2 and arrayList2. This makes loops that walk growing view lists, or that swap transition names between source and target views, harder to follow than they should be. Reviewers have to trace each variable back to its assignment to see whether it is a newly added view, a source view or a list of captured names. The wanted outcome is clearer local names in these methods, with behaviour left exactly as it is.

Three places need attention. In the loop that grows a view list while scanning it, each entry read past the starting size is held in view2, which is really a view added to the list during the scan. In the method that records and swaps transition names, view2 is the view taken from sourceViews at index i, whose name is read, stored, and then cleared before reassignment. In captureTransitionNames, arrayList2 is the list of names it returns, in list order and with nulls kept. I will rename these to addedView, sourceView and names, which describe the role of each one.

This stays a pure rename. I am leaving out other cleanups the code invites, such as giving the parameter arrayList, the counters i2, childAt or str better names, or swapping the raw ArrayList for a typed one. Each of those either widens the review or comes close to public signatures. Keeping to these three locals means every renamed name sits in a single method scope and cannot clash with locals in any other method. I still need to confirm that addedView, sourceView and names are not already used as locals or fields in those methods, so that no shadowing slips in.

Nothing outside the file should need to change, because only locals are renamed and the method signatures stay as they are. Existing tests should keep passing unchanged. If any are missing, the useful ones would check that captureTransitionNames returns names in order, keeps null entries and clears each view's name, and that the growing-list scan reaches nested children.